The bean classes behind the list adapters have meaningless names such as YTRUnforgottenLinenetteWiredrawO. Nobody reading the invite list or the other lists can tell what each row holds. The invite row bean, and the beans for labels, money details, skill categories, banned users, online members and sign-ins, should get names that say what they are. Behaviour must stay exactly the same.

InviteAdapter keeps its own list of YTRUnforgottenLinenetteWiredrawO and takes the same type in setData, which clears, copies and redraws. SentInviteFragment builds a list of that type and passes it in. The name says nothing about an invite entry, and the same problem runs through the other adapters. LabelAdapter holds YTRGodwardPaloloEtherizeBean, MoneyDetailAdapter holds YTRSchematizeAmeboidBean, and so on. The fix is to rename the class itself to InviteBean in the childbean package, not to wrap it or add an alias. A rename keeps one type everywhere and leaves fields and JSON mapping untouched, provided no field names change.

Every importer has to move with it: the fragment, the view holder that binds each row, and probably the API parsing that builds the list. Any Gson or reflection use by name still needs a look. I leave the uid lookup and the null-list behaviour of setData as they are, since this work is naming only. The check is that the project compiles with no reference to the old names. The sent-invite list should still parse and show the same rows as before.